The in-app message code logs through Logger2 instead of the project's usual Logger. Move the swipe-dismiss listener and the rest of the in-app message classes onto Logger so all messages share one logger. Levels, tags and text stay unchanged.

SwipeDismissListener.onAnimationEnd logs "Swiped " plus the swipe direction at level 4000 under the "InAppMessage" tag, and it does this through logging.Logger2. The same Logger2 import shows up across the in-app message code. InAppAction, RecenterListener, SwipeAnimatorUpdater, OverlayAnimatorListener, InAppMessage and InAppMessageView all use it. I want them all on logging.Logger. I'm assuming Logger has a matching static log(int, String, Throwable, Object...) signature, but I still need to check that before relying on it. I'm not putting an adapter or wrapper around Logger2. Every call site already passes the same argument shape, so swapping the import and the class name is the smallest move.

This file needs only two edits: the import and the single call in onAnimationEnd. The calls to dismiss the view and clear state afterwards stay as they are. Other call sites, including any in files I haven't opened yet, need the same rename. Otherwise the build breaks, or the logs end up split between two loggers. A test should confirm that a swipe still writes the same level, tag and message through Logger.